The player that a carousel page launches is stored on the page's binding, but nothing hears its events. The binding names no listener, and the player is never bound to its layout. Releasing the player also lives only in the item binder. Wire the launched player to the binding's listener and its layout, and give release one shared home that other callers can reuse, so a page can react when its media ends.

Today `launch` builds a `VideoPlayer`, stores it in `binding.playerHandle`, tags the layout with the media id and dispatches "play" or "pause". The player never receives a listener or a surface, so nothing learns of its events, and "ended" in particular never reaches the page. Release is written inline in `CarouselItemBinder.release`. It dispatches "release" and nulls the field.

I rename the field to `player` and set `player.listener = binding.listener` before dispatching the first event, so the listener also hears that initial play or pause. I also bind the surface to the layout, which makes `isReady` true. Release moves into a static `CarouselPlayerLauncher.release(binding)`. That keeps a single null-guarded path, and the item binder delegates to it instead of copying the logic. `PageEventDispatcher` needs the rename applied too.

Tests should check three things. The listener receives the first "play" or "pause". It also receives "release". After release, `binding.player` is null, and a second release is a no-op.